The Rx chains in AuthRepository call operators through cryptic single-letter names like `j` and `p`. This makes the refresh-token and access-token fetches hard to read and review. The goal is for them to use the standard RxJava operator names so the mapping step and the scheduler step can be read at a glance.

In AuthRepository, getRefreshToken and getAccessToken build an API call and then call `.j { ... }` to turn the response into an auth model through the mapper. Then `.p(schedulers.ioScheduler)` moves the work onto the IO scheduler, and the result goes to CacheHelper.cacheValue with its cache key and refresh flag. From the arguments, `j` is clearly a map and `p` is clearly subscribeOn, but nothing in the names says so. Across the codebase, the same operators also show up as `Z`/`w0` and `u`/`A`. I'm spelling them as `map` and `subscribeOn` so every repository reads the same way, instead of adding local aliases or extension functions.

The order stays as it is, with map and then subscribeOn. The cache keys "AuthRepository/getRefreshToken" and "AuthRepository/getAccessToken/$refreshToken" stay untouched, so cached entries keep matching. The sibling repositories need the same renaming. A test should check that each method returns the mapped auth model, subscribes on the IO scheduler, and keeps its cache key.